The attendance job tests pin the time of day by swapping the JVM's default time zone. Code that formats or parses times through TimeUtils' shared static SimpleDateFormat instances ignores this, because those formats keep the zone they were created in. Tests that depend on "now" being a particular hour and minute can then see the real clock or a stale zone. Changing the test clock should also move TimeUtils' formatting, and resetting it should restore both.

The test's clockAt computes a SimpleTimeZone whose offset puts today's clock at the requested hour:minute and installs it with TimeZone.setDefault. The @After realClock puts ZONE back the same way. That covers anything that builds a Calendar or a new SimpleDateFormat after the switch. But TimeUtils probably holds SimpleDateFormat objects in static fields, and a SimpleDateFormat captures the default zone when it is constructed. Whichever test first touches TimeUtils fixes those formats to that zone. Later default-zone changes leave them untouched, so app code formatting through them disagrees with Calendar-based code about the current time.

I route both setups through one helper, zone. It sets the default and then uses reflection over TimeUtils.class.getFields() to call setTimeZone on every field whose type is SimpleDateFormat. I prefer this to changing TimeUtils itself, because the app code stays untouched. Enumerating the fields also picks up any format added later without listing names here. getFields only returns public fields. A private or non-static format would be missed or fail on get(null), so I still need to look at how TimeUtils declares them. The reflection throws IllegalAccessException, so clockAt and realClock now declare throws Exception. Field, and probably SimpleDateFormat, need imports alongside TimeUtils. Restoring in @After matters because the formats are shared across tests. A test should confirm that after clockAt, a TimeUtils format reports the pinned hour and minute.